The bitmap scaling and EXIF-rotation routines in BitmapHelper take their second request argument as a ShortMath object. Callers are moving to pass a reusable bitmap pool in that slot instead, and that cast would fail. Both routines should accept the pool so bitmaps can be reused instead of reallocated.

Both the scale-to-fit path and the orientation path pull their inputs out of an untyped requests array. Index 0 is the source Bitmap, index 1 is cast to ShortMath, and indices 2 and 3 are either the screen width and height, or index 2 alone is the orientation int. Because of the cast, a caller that puts a ReusableBitmapPool at index 1 gets a ClassCastException at runtime rather than a compile error, since nothing checks the array's types.

I'm changing the cast at index 1 to ReusableBitmapPool in both routines. I'm keeping the local name shortMath for now so the code that uses it further down stays as it is. That name is now unclear, and it should probably be renamed later. Every place that builds these request arrays has to put the pool at index 1, and the methods called on shortMath need checking against the pool's API. A test should run both routines with a pool in slot 1, check that neither cast throws, and check that scaling still keeps the aspect ratio and that rotation still follows the orientation value.